The sentence line splitter in the word screen relies on helper types and functions with unclear short names for its result pair, its mask lookup and its list copy, and it logs every layout through our error logger. That makes the splitting logic hard to read, review and cover with a plain JVM/Robolectric test. I want it expressed with the standard Kotlin library types and Android's own debug log, matching how the neighbouring custom views read. Line breaking must not change: the same words land on the same lines, with and without a mask.

Today `splitLine` fills the working list with the words that fit on one line. It returns an `o_2` holding the letter offset reached and the leftover text. `layoutLines` reads those back through `c()` and `d()`, copies the working list with `de.o_2.a0` before clearing it, and keeps calling `splitLine` while the leftover is non-empty. The mask character comes from `xe.f_2.p0(currentMask, indexOfFirstWord + initialLetterOffset)`, and a null result means the position is not an underscore. At the end the whole result goes to `ErrorLogger.INSTANCE.log`. None of these names says what it does, and the error logger is an odd place for what is really a debug trace of the computed lines.

The helpers behave like `kotlin.Pair`, `StringsKt.getOrNull` and `CollectionsKt.toList`, so I'll use those directly, and `Log.d` with a `SentenceLineLayout` tag for the trace. I could write a small dedicated holder class for the offset and remainder. But `StarRatingView` is moving to `kotlin.Pair`, `LazyKt.lazy` and `Function0`/`Function1` in the same sweep, so staying on the stdlib keeps the package consistent. It also means `first` is the offset and `second` is the remainder, which I'll keep in that order. Logging through `Log.d` probably stops layout output from showing up wherever `ErrorLogger` reports to. I should check whether anything relied on that.

The semantics have to survive exactly. `getOrNull` must return null once the index reaches past the mask, because the code treats that as "not a given letter" and uses the full letter width. The copy before `clear()` matters: each line needs its own list, or every entry would alias the same emptied list. The loop condition still checks `((CharSequence) result.getSecond()).length() > 0`, so a sentence that fits in one call produces a single line. The fallthrough still returns `(initialLetterOffset, "")` when everything fits. The text must still end with a space for the last word to be added, as the doc comment says.

Nothing else in this class changes. The imports swap the `ce.o_2` and `logging.ErrorLogger` ones for `android.util.Log`, `kotlin.Pair`, `CollectionsKt` and `StringsKt`. Other custom views in the package likely need the same treatment. `StarRatingView` is being done alongside, and any remaining callers of the old helpers should get a look.

A test should pin down the observable line breaking, not the internals. Under Robolectric I can get real `Resources`, build an anonymous subclass with the sentence "ab cd ef ", 4 letters and a 400 px width, and expect three single-word lines. With the mask "ab__ef", the masked letters are narrower, so "ab" and "cd" share the first line and "ef" goes to the second. That covers both the plain width path and the mask lookup through `getOrNull`, including the offset carried between lines.